The click handler and several neighbouring callbacks are cluttered with explicit casts on generated view-binding fields, such as casting `binding.delete` to ImageView, `binding.recycler` to RecyclerView and `binding.qrCode` to ImageView. They also pass raw integers like 0, 4 and 8 to setVisibility. Binding fields already carry their view types, so the casts are noise and pull in imports that nothing else needs. The goal is the same behaviour with cleaner, more readable code, so later changes to these handlers are easier to review.

In ActionClickHandler, the history delete-mode branch calls setFocusable(false) on the delete button through an ImageView cast. It then finds the view to refocus through a RecyclerView cast on `binding.recycler` before calling getLayoutManager(). The card dialog branch sets the QR bitmap through an ImageView cast on `binding.qrCode`. Those casts are the only reason the ImageView and RecyclerView imports are in this file. Since the binding fields are typed, the casts do nothing. Dropping them and the two imports changes nothing at runtime. The method calls, arguments and focus-index arithmetic stay exactly as they are.

I am tidying the casts and magic numbers rather than reworking the handler, because the handler's logic is fine. The only noise is the casts. I am not touching the index handling, including the -1 case for a record not in the list. The same cleanup belongs in the sibling callbacks. HistoryRefresher repeats the cast on `binding.delete` and uses 0/8 for visibility, which become View.VISIBLE/View.GONE. The equivalent DispatchRunnable branch drops the cast on setFocusable. The DanmakuView calls and the VideoControlBinding access lose their casts, so that binding import goes away. In ConfigAdapter, the casts on `binding.text` and `binding.delete` go. In t_2 and PlayerViewUpdater, 8/0/4 become the named View constants, which needs an android.view.View import where it is missing.

One caveat: this only compiles if each binding field really has the type the cast assumed, which the compiler will confirm. There is no behavioural change to test. The build succeeding is the main check. A regression test for history delete mode could still confirm that the delete button loses focus on click and that focus moves to the neighbouring row.